The home screen and several other fragments don't line up with the lifecycle hooks of their base fragment classes. HomeFragment overrides methods with unclear one-letter names (r, z, a) and uses a field called b as its context. Sibling fragments use yet other names, such as onFragmentVisible, onLazyLoad, refreshQuestion and activity. As a result, the "became visible", "became hidden" and "first lazy init" callbacks, along with the host-activity context, are hard to follow and may not be wired to the real hooks. I want every fragment to use the base classes' standard visibility, lazy-init and activity names consistently.

HomeFragment extends BaseSupportFragment and overrides three methods with unclear names. r() calls super and then presenter.loadHomeData(). z() only calls super. a(Bundle) calls super and then runs the version check through presenter.checkVersion with the code from AppVersion.getVersionCode(getActivity()). Everywhere a Context is needed except the version check in a(Bundle), the class passes a field named b: LoginPromptDialog, every LinearLayoutManager and GridLayoutManager, ContextCompat.getColor in the scroll tint logic, AppVersion.getVersionCode in the update path, and AllenVersionChecker's executeMission. Judging by the calls, b is the host activity. From the bodies, r behaves like "became visible", z like "became invisible", and a(Bundle) like the one-time lazy init.

The problem is that these names say nothing, and the other fragments in the same hierarchy are inconsistent with each other. QuestionSearchFragment uses onFragmentVisible, onFragmentHidden and onRestoreInstanceState, plus a field called activity. PageChoiceFragment uses onLazyLoad. FillInFragment uses onRestore, refreshQuestion and onUnload. The base classes probably expose a Fragmentation-style SupportFragment API: onSupportVisible, onSupportInvisible, onLazyInitView(Bundle), a protected _mActivity, plus start and attachToSwipeBack on the back-fragment base. I still need to confirm that against BaseSupportFragment, BaseBackFragment and BaseQuestionFragment. Wherever an override does not match a real base method, the @Override annotation fails to compile.

My approach is a rename, not a behavioural change. In HomeFragment, r becomes onSupportVisible and still calls loadHomeData after super. z becomes onSupportInvisible. a(Bundle) becomes onLazyInitView(Bundle) and keeps the checkVersion call. Every use of b becomes _mActivity. I prefer this over adding thin aliases in the base class that forward to the odd names. Aliases would keep two vocabularies alive, and the sibling fragments already want the standard names. I am also leaving the existing getActivity() call in onLazyInitView as it is, since it behaves the same at that point.

The edge cases are about timing. loadHomeData must still run on every visibility change, not once, so it belongs in onSupportVisible and not in onLazyInitView. The version check must stay one-shot, so it belongs in the lazy init. The scroll listener's tint code reads _mActivity inside a callback, so the field has to be non-null while the view is alive, which is the base class's contract. The same reasoning covers the update dialog path, where _mActivity is passed to executeMission.

Other files need the same treatment so the hierarchy agrees. MyWrongQuestionsFragment needs its a(...) calls split by meaning: attachToSwipeBack for the binding's root and start for pushing QuestionWrapperFragment. QuestionSearchFragment, PageChoiceFragment, FillInFragment and AnswerFragment need their hooks and their activity or b references renamed. Some comments still mention r(), such as the ones in MyWrongQuestionsFragment and AnswerFragment, and probably deserve a look afterward. The remaining odd helpers like KeyboardUtils.b and KeyboardUtils.a are outside this rename.

For a test, I want to see that opening the home tab triggers loadHomeData each time the fragment becomes visible. checkVersion should fire only on the first lazy init. The RecyclerViews and the login dialog should build without a null context. If the build compiles with every @Override intact, the names match the base class, which is the core guarantee I'm after.